The hourly weather view scales its temperatures against the warmest and coldest values of every hourly list it has been given, not just the one on screen. After a refresh, or when showing another location, the scale carries stale extremes from earlier data and looks flattened or shifted. The range should reflect only the current list.

On each update the adapter is cleared and refilled, and the list is passed to computeRange. That method starts from whatever maxTemp and minTemp already hold and only widens them. Its doc comment says the MIN_VALUE/MAX_VALUE starting values let the first hour set both bounds, but nothing restores those values between calls. So after the first list, every later list is measured against extremes that may come from data no longer shown. The simplest fix matching that intent is to reset maxTemp to Integer.MIN_VALUE and minTemp to Integer.MAX_VALUE at the top of computeRange. Resetting there rather than in the update code keeps the method correct for any caller.

currentIndex is not reset and keeps its previous value when no hour is marked now. I'm leaving that alone. I'll update the comment at the call site to say the extremes now cover only this list. An empty list leaves the sentinels in place, and what that does to drawing probably needs a look. A test should pass a warm list and then a cooler one, and check that the second call yields only the second list's range.